The chart panel and its legend rows use vague names that make the code hard to follow. The key type for a plotted series is called ChartKey. The dp-to-pixel helper is pulled from a map utility. The tick provider is assigned to a member simply called `c`. Day selection on the two cards goes through one shared callback that switches on an integer type and casts its target. I want the series key, the density helper and the axis tick setting to read for what they are, and each card to handle its own day selection. Behaviour must stay exactly as it is now.

ChartPanel keeps four collections keyed by ChartKey. valueMap is a LinkedHashMap from key to colour, and its insertion order is the legend order. resultMap holds each key's ChartData, selectedKeys holds the checked keys, and rowsByKey holds each key's CheckableRow. refresh walks valueMap's key set and, for each selected key, collects its ChartData and colour into parallel arrays. getValue unboxes straight from valueMap, so it throws if putValue was never called for that key. addRow depends on the same precondition. None of that logic needs to move; the problem is the names. ChartKey says nothing about a key identifying one plotted series. Once I rename the type, every field, parameter, local and cast in ChartPanel has to follow, and so do the ones in CheckableRow.

The chart setup reads badly in the same way. The line stroke width comes from MapUtils.dpToPx at 1.5f, which is odd for a chart panel. I'll call the density helper from a class named for what it does, keeping the same 1.5f argument and int cast. The tick provider is set six ticks with includeZero false, then stored in `this.chart.c().c`. I'll assign it through a member named for tick options instead, and bring in the BaseChart import that this probably needs.

The bigger cleanup is day selection. Today ContactActionsCard and MapSearchCard each register `new ChartCallback(this, n)`. Type 1 casts the target to ContactActionsCard and each key to PlaceAction; type 0 casts to MapSearchCard and SearchSource. The comments already warn that the wrong registration would fail the casts. I could keep the shared callback and just rename its cases, but the integer switch is the fragile part. Instead, each card registers its own SelectionObserver through changeNotifier.addListener, with an empty onChanged, and handles the pick in its own onDaySelected. The casts then sit next to the card that owns the data.

Each onDaySelected has to keep the old case exactly. The selected value arrives as a Double, and null means the selection was cleared; that path calls updateRowStates and then showEmptyMessage. A non-null value is truncated to long, shown with showDate, and boxed as the Long lookup into dataProvider.counts for each selected key. The count is formatted with NumberFormats.formatPlain. The two cards branch in opposite directions. Contact actions wrap the count in string 2132017800 only for WEBSITE. Map search shows the bare count only for MAP and wraps every other source in 2132017804. In both cards the subtitle colour comes from panel.getValue(key). selectedKeys is a HashSet, so rows are updated in no fixed order, which is fine because each update touches only its own row.

Other code moves with this. CheckableRow's key field, constructor and onCheckedChanged loops switch to the new key type. Its content description now goes through ContentDescriptionBuilder's appendInline and toString. I still need to check that this produces the same text the old add calls and description field did. Any remaining ChartKey users need a look, and once both cards stop using ChartCallback it can probably be deleted.

Tests should pin down the behaviour that must not change:
- Selecting a day on each card gives every checked row the right subtitle: bare or wrapped according to the WEBSITE and MAP rules, coloured with that row's colour.
- Clearing the selection restores the row states and the empty message.
- refresh still passes data and colours in legend order, covering only checked rows.
- A row's content description reads the same as before.
- The stroke width stays at 1.5dp and the axis keeps six ticks without forcing zero.